On the inventory conversation screen, switching quickly between filters (all, call option, follow-up, high offer, new, unread) can leave the list showing the wrong results, or flickering between them. Each filter starts a new query for the selected ad, but earlier queries keep running and keep delivering results to the view. Their results can land after the current filter's results and overwrite them. Only the most recently requested filter should be able to update the list, and abandoned queries should stop doing work instead of piling up.

Every fetch method in InventoryPresenter does the same thing: getAllAdBasedConversation, getCallOptionInventoryChatLead, getFollowUpInventoryChatLead, getHighOfferInventoryChatLead, getNewAdBasedConversation and getUnReadAdBasedConversation. Each assigns a fresh observer from adBaseConversationObserver() to the inventoryObserver field. It then subscribes its own query on Schedulers.io() and observes on the post-execution scheduler. Reassigning the field only drops the reference to the old observer. It does not cancel the old subscription. Each query is called with a true flag, so it is probably a live stream that keeps emitting. If so, every filter the user has tapped stays subscribed, and whichever stream emits last wins. That matches the stale and flickering list.

The fix is to dispose the current inventoryObserver before replacing it. A small private helper checks for null, because the field is empty on the first call, and calls dispose(). Each of the six methods calls it as its first step. A single helper keeps the six entry points consistent, and any new filter method can reuse it. I could push the disposal into adBaseConversationObserver() itself, but that method reads as a factory for a new observer. Tucking a side effect on the field into it would be surprising. I could also add each subscription to a CompositeDisposable, if BasePresenter has one, but that only clears everything at teardown. It would not cancel the previous filter when the next one starts.

Edge cases. Disposing an observer that has already completed or been disposed should be harmless, since dispose is normally idempotent, so the null check is the only guard needed. Once disposed, the observer should stop receiving items, so no late emission from the abandoned query can reach showAdBaseConversations. deleteConversation is a separate fire-and-forget call that does not use inventoryObserver, so it stays as it is. Whether the presenter also disposes inventoryObserver when the view detaches still needs a look, because the same leak would apply at teardown.

A test should call one fetch method and then another with a controllable source, for example a subject per use case. It should emit on the first source after the second call and check that the view gets no results from it. It should also check that the first subscription is disposed and that the second source's emissions still reach the view. A first call with no earlier observer must not throw.